The date-stamp screen in the signing flow relies on helpers with unclear names, such as `e_2`, `a_2.x`, and an `a_2.x` in a media-session package. It also imports `ActionClickListener` and `FileUtils2` from packages that other screens no longer use. The result is that nobody can tell what the screen does when it starts or how it positions the sticker. I want the same behaviour expressed with ordinary Android and Kotlin calls, and with imports that match the packages used elsewhere. I also want the date and the sticker-render routine reachable from outside the activity so that other parts of the feature can drive them.

Today, `onCreate` passes a jumble of string labels ("getDefault(...)", "getLanguage(...)", "toLowerCase(...)") together with the preferences and the key "Locale.Helper.Selected.Language" into `com.itextpdf.text.pdf.a_2.x`. Reading those labels, the intent is probably to read the stored language, falling back to the default locale's lowercase language. So I replace the call with `prefs.getString` on that key, with `Locale.getDefault().language.lowercase(Locale.getDefault())` as the fallback. The sibling activities get the same treatment, which keeps the startup behaviour consistent across the feature. The result is discarded, just as it is now. I'm not changing that here.

In `renderDateSticker`, the sticker offset comes from an unclear `a_2.x(this, 2131165256)`. Its argument is a dimension resource ID, so `resources.getDimensionPixelSize(2131165256)` is the plain equivalent. I'll keep the raw ID rather than guess which `R.dimen` name it maps to; swapping in a name can come later once I've confirmed it. The width and height calculations from density stay as they are.

For imports, `ActionClickListener` moves to `app.callback`, next to `BackPressCallback`, and `FileUtils2` moves to `app.files`, which is where other files now import it from. The `e_2` import goes away entirely. I still need to check that `app.callback.ActionClickListener` really exists with the shape this file expects. EditPdfActivity no longer uses a signature-package `ActionClickListener`, so those two shouldn't be confused.

I'm also making `date` and `renderDateSticker` non-private. The picker callbacks live in separate classes (`DatePickerCallback`, `PositiveClickListener`), so they probably need to set the date and re-render. That seems better than adding setter wrappers, and it matches how EditPdfActivity now exposes its own fields.

To test this, I'd check two things. First, opening the screen with no stored language doesn't crash. Second, confirming a date updates the single existing sticker rather than adding a second one, with the text formatted as "d/M/yyyy".